The invoice bank-account-type selection listener no longer matches the invoice screen: the activity and layout binding it refers to were renamed, so this listener fails to build. It should again clear the paper-invoice check and record and display the chosen bank account type.

Today the listener's onCheckChanged calls setCheckDrawableSelect(false) on binding.checkboxView. onItemClick casts the item to Values, stores it in selectedBankAccountType and writes its name into binding.bankAccountTypeView. The invoice screen now splits the check into separate paper and electronic views. FieldActionListener's invoice branch is being pointed at checkElectronic, so the paper one, checkPaper, belongs here. The current selection now lives in showBankAccountType, which ActivityEventAdapter also passes to showSelectDialog with noteShowTypeList. The displayed value goes to bankAccountTypeSelect.

I keep the behaviour as it is and only rename the references: the cast, where the value is stored and the getName call stay the same. A non-Values item still throws ClassCastException and a null item still fails on getName. A test should check that selecting an entry sets showBankAccountType and shows its name in bankAccountTypeSelect. It should also check that a check change leaves checkPaper unselected while checkElectronic is left alone.